Metamodel object types are written as bare integers all through the value-object classes and the XML export code: 11 for tables, 12 for table fields, 13 for indexes, and so on. The index class uses these numbers in its own type, its child and linked types, and its lookups. The same numbers also appear in the table and table-field classes, and comments there warn that they must be kept in step by hand. A mismatch fails silently. I want every reference to a type to go through one named definition, so the relationships are readable and cannot drift apart.

TableIndexValue returns the literal 13 from getMetaObjectType and passes 13 again to getMetaObject in both getIndex overloads. It declares CHILD_TYPES as { 12 } and LINKED_TYPES as { { 11, TABLEID } }, and it uses 12 as the child type in getTableFieldIds and getTableFields. The comments next to these values say they must change together. TableFieldValue depends on 13 as its parent type and 11 for its table links. TableValue repeats 11 in its lookups and in findIdsByFieldValues. Those hand-kept warnings are the actual problem. Nothing ties the numbers together, so a typo in one place makes a type lookup or a child query silently return nothing.

The fix is one class of named int constants in the manager package, MetaObjectTypes, with INDEX, TABLEFIELD, TABLE and the rest. Every literal switches to a name. I considered making each class refer to another class's getMetaObjectType(), but that needs an instance, and static initializers like CHILD_TYPES and static lookups like getIndex have no instance. Static constants fit those places. An enum would change the int signatures of getMetaObject, getChildIDsByLink and findIdsByFieldValues and spread much further. The int values stay exactly as they are, so stored data and the exported XML do not change.

Once the names are in place, the comments explaining the numeric coupling have no purpose, so I drop them here. The comment in getTableFieldIds still mentions 13 and should probably be reworded. TableValue, TableFieldValue and XMLParser, where storeMetaObjects lists dozens of type numbers, need the same conversion. Other classes still using literals need a look. Each constant's value must match its old literal exactly, because one wrong value quietly breaks lookups. The XMLParser list is the easiest place to slip.

A test should check that each constant has its old value: INDEX is 13, TABLEFIELD is 12, TABLE is 11. It should also check that TableIndexValue.getMetaObjectType, getChildObjectTypes and getLinkedObjectTypes return the same arrays as before. A round-trip XML export compared against a previous output would catch ordering or value slips in the parser.